The records tests have two problems. First, the add-vehicle and add-driver screens each have a help button (the question mark) that is meant to open an explanatory dialog, but no test checks that tapping it shows anything, so a broken hint could ship unnoticed. Second, several car and driver tests repeat the same two-vehicle and two-driver fixtures line for line, which makes them noisy and easy to let drift apart. I want the help button on both add screens covered by the tests, and the repeated fixture setup written once so each test reads as just its scenario.

Right now addCar_checksLengthsThenSavesUppercased starts AddCarActivity and goes straight to typing a plate and VIN before tapping fab_car. addUser_checksBothLengthsThenSaves does the same on AddUserActivity with the file number and licence number. Neither test touches the help view. On the car screen that view is R.id.question, and on the driver screen it is R.id.question_2. So whatever those buttons open is untested.

The cheapest useful check is to click the view and assert that ShadowDialog.getLatestDialog() is showing. I put this at the top of each add test, right after the activity is set up. Both add screens are already created there, so I don't need a separate test and a second activity launch.

I only assert isShowing, not the dialog's title or body. The help text is probably a long resource string, and pinning it would make the test break on every wording change. Whether the dialog appears is the behaviour that matters.

One ordering point needs a look. The dialog stays open while the test types into the fields and clicks fab_car. In Robolectric, a showing dialog doesn't block performClick on the activity's views, so the length checks and toasts that follow should behave as before. Later in the same test, ShadowToast and other dialog lookups may run. If anything after the click uses getLatestDialog, such as a confirm dialog on save, it has to find the newer dialog rather than the help one. Since a newly shown dialog becomes the latest, that probably holds, but I should check each of those assertions still targets what it means to.

The duplication is concrete. The list-refresh test after pause/resume, editCar_updatesTheRowAndTheList and deleteCar_cancelKeepsConfirmRemoves each save the same two CarInfo rows: A12345/LSVAB12345/02 and B67890/LZZ1CLVB6/01. userList_showsRowsAndOpensTheLicenceQuery, editUser_updatesTheRow and deleteUser_removesTheRow each save the same two UserInfo rows, start MainActivity and click tab_user.

I'll pull these into two private helpers, and they have different shapes on purpose. twoCars() only saves the rows, because the car tests create MainActivity in different ways at different times. The refresh test builds it with a controller before saving and relies on pause/resume to reload. The edit test builds it through an ActivityController and passes controller.get() to next(). The delete test calls setupActivity. So the activity has to stay in each test. The driver tests all do the identical sequence, so twoUsers() can do the whole thing and return the MainActivity with the driver tab already selected. A short comment will say that it also switches tabs, since the name alone doesn't. I'm not folding this into a @Before method, because the car tests that don't want fixtures, or want them after launch, would break.

The data and the order of rows must stay exactly the same. The assertions depend on positions, for example "B67890" at row 1 and "140105198505054321" at row 1, and on users.select().get(0) being "140100654321" after row 0 is deleted. So the helpers keep the same insertion order and values. After the refactor, the existing assertions are the regression check that nothing shifted. The new dialog assertions pin down that each help button opens a dialog.